Text typed into the search box counts as an address whenever it merely contains "www" or "https" anywhere. So input like "m.example.com/www" is opened as a bare, scheme-less URL instead of being searched. Only input beginning with "www" or with an http/https scheme should be treated as an address. Everything else should go to a web search.

The address-versus-search rule in the activity probably checks whether the input contains "www" or "https" anywhere. The old test comment says an address "holds" either string. So "m.example.com/www" passes as an address and comes back unchanged, with no scheme at all. That is a useless URL. The fix is to anchor the check at the start of the input. A leading "www" still gets "https://" prepended. A leading "http://" or "https://" passes through untouched. Anything else becomes a Google search query with the text URL-encoded, so the slash turns into %2F. I considered a looser "looks like a domain" heuristic, but a simple prefix rule is predictable and matches what the test describes.

Edge cases: plain "http://" should now be accepted, which the old rule did not mention. Case and leading whitespace probably still need a look in the production code. The test should pin the four cases: a full https URL unchanged, www upgraded to https, a mid-string "www" searched with encoding, and a plain word searched.